When the config file has no CH_VERSION entry, ChannelInfo.create fails with an unhelpful error instead of the clear message saying the version must match 1007001. A missing version should be reported the same way as a mismatched one, so integrators know what to fix.

Right now ChannelInfo reads CH_VERSION with sdkParams.getString and compares it using version.equals(info.version). When the key is absent, getString probably returns null, and then the call on version throws a NullPointerException. That exception carries no hint about CH_VERSION or the expected version. Only a present-but-different value reaches the explanatory RuntimeException. I'll flip the comparison to info.version.equals(version). The built-in version is never null, and equals(null) is false, so a missing key falls into the same throw path. An explicit null check would also work, but flipping the receiver is smaller and keeps a single condition.

The existing test, anotherVersionThrows, only covers the value 1006000. I'll widen it to loop over that case and over an empty SDKParams. For each, it should assert a RuntimeException whose message contains both "CH_VERSION" and "1007001". This pins the missing-key case to the same message, not just to some exception.